The use case classes, including SearchPromotionalCoursesInteractor, call RxJava methods through short, unclear names such as Subscriptions.b(), g0 and S. These probably do not match the RxJava 1 public API, so the classes are hard to read and likely fail to compile. They should use the standard names.

In SearchPromotionalCoursesInteractor the subscription field starts as Subscriptions.b(). In executeSearchPromotionalCourses the Single from searchPromotionalCourses is chained through g0 with the thread executor's scheduler, then S with the post-execution scheduler, then subscribe. By position and argument these are probably the empty subscription, subscribeOn and observeOn. The work should run on the executor and deliver results on the post-execution thread. I keep that order and behaviour exactly, and only swap in the standard names.

The same unclear names appear in GetUserExpertise, EnrollCourse, UnFollowChannel, GetUserProfile and other use cases. Some of those also use a CompositeSubscription's c() and a(), which probably mean clear() and add(). I rename them across every use case rather than wrapping them in a helper. A build check would pin this down, and a test should confirm results still arrive on the post-execution scheduler.